Several Robolectric tests (sharing a link, paying for an order, the global pay sheet) need the test phone to look as if WeChat is installed. Each test class keeps its own copy of that setup, and the copies have already drifted apart. We want one shared way for tests to put WeChat on the phone, so every test gets the same setup and a fix lands everywhere at once.

In this share-dialog test, a private `installWeChat` helper builds a `PackageInfo` for `com.tencent.mm` and installs it through the Robolectric shadow package manager. `aLinkSharedWhileWeChatIsUpClosesTheSheet` calls it before opening `CommonWebActivity`. The pay test has a word-for-word copy. `GlobalPaymentTest` has its own variant that keeps the certificate as a long hard-coded string and also fills in `ApplicationInfo`, which the other two copies skip. So three places answer the question "is WeChat on the phone?", and they do not answer it the same way.

I'm moving this into one public test-side class, `com.branenex.client.WeChatPhone`, with a static `install()`. It follows the fuller variant, so the package also carries an `ApplicationInfo` whose package name matches. That means the share and pay tests now get that field as well. Here I drop the private helper and switch the call site to `WeChatPhone.install()`, adding its import. `RuntimeEnvironment` is still used in the test body, so its import stays; `shadowOf` probably has other uses in this file, which still needs a look before I remove it. The other test classes get the same treatment, dropping imports that no longer have a use. The check that matters is that the existing share test still sees WeChat and still closes the sheet after the link is shared.